The stream-to-text read loop is copied in two places: Utils.getCountriesJSON for the bundled countries.json asset, and PostHttp for HTTP response bodies. I want a single shared UTF-8 reader so both callers stay consistent and any future fix applies to both.

Right now getCountriesJSON opens countries.json from the assets and drains the stream into a ByteArrayOutputStream using a 4096-byte buffer, then decodes the result as UTF-8. PostHttp does the same thing, byte for byte, on connection.getInputStream(). This is plain duplication. I'll pull the loop out into a public static readText(InputStream) on Utils. It throws IOException and leaves closing to the caller, so each call site keeps its own try-with-resources. PostHttp already handles IOException, and getCountriesJSON still wraps it in its IllegalStateException. I'm putting the helper in Utils because that class already holds the shared static helpers, and PostHttp only has to import it. Adding it doesn't justify a separate class.

PostHttp no longer needs its ByteArrayOutputStream import, so that goes, and it gains an import of Utils. Behaviour is unchanged: the buffer size and the charset stay the same. A test should check that readText returns an empty string for an empty stream, decodes multibyte UTF-8 correctly across the 4096-byte buffer boundary, and does not close the stream it is given.